The explore list adapter imports the divider view holder under the misleading alias HeaderFilter. Anyone reading the view-type switch assumes it builds a filter header, yet it really creates a divider row. This is confusing, especially since a genuine FilterHeaderViewHolder sits right beside it. The adapter should refer to the divider holder by its real name.

In MultiTypeAdapter, DividerHolder is imported as HeaderFilter. The branch that matches HeaderFilter.layoutId builds HeaderFilter(this, parent), which is actually the divider holder. The alias is only a name: it changes nothing at runtime. But it suggests the wrong kind of row, right beside FilterHeaderViewHolder, which really is a header. That makes it easy to misread the view-type mapping or to reach for the wrong class when adding rows.

I'll import DividerHolder plainly and use DividerHolder.layoutId and DividerHolder(this, parent) in the branch. The constructor arguments and the branch order stay the same. I'm not adding a typealias or renaming the class itself, because the class name is already accurate; only the local alias misleads. I still need to search for any other uses of the HeaderFilter alias that would stop compiling. I'll also check that no other class in the package is really called HeaderFilter, so nothing collides. Behaviour is unchanged, so a compile plus the existing adapter tests that map layout ids to holders should be enough.